The browser tab code is full of defensive checks for situations that should never happen: a tab with no owning window, or no screen instance. When the owner is missing, the tab silently falls back to full-screen bounds and skips menu and progress updates, which hides wiring mistakes instead of exposing them. Saving and restoring the graphics clip is also spelled out by hand, four values at a time, here and in several other painting routines. The tab should assume it is always owned and live, event handling should be easier to follow, and clip handling should be shared across the painting code, with no change in visible behaviour.

Right now `getViewBounds` returns the owner's `contentRect` only when both the owner and that rect are non-null. Otherwise it builds a rect from the screen bounds. Every other hook does the same kind of guarding: `repaint`, `progressChanged`, `loadStateChanged`, `softKeysChanged`, `focusTabBar`, `leaveTabBar` and the key branch of `handleEvent` each test `this.owner != null`, and the repaint paths also test that `Screen.getInstance()` is not null. A tab only does anything useful inside its owner's window, and the owner's `contentRect` drives layout. So an unowned tab drawing at full-screen size is a bug that the fallback would cover up. I'm dropping the guards so that a missing owner fails right away. I still need to check the constructors and every place tabs are created, to confirm the owner and `contentRect` are always set before the first paint or event, and that the screen singleton exists by then.

Clip handling is copied in many places. `paint` reads the clip's x, y, width and height into four locals, narrows the clip to the view, paints the content, and then calls `setClip` with those four values. The same pattern appears in the painter, the media player, the drawing utilities and the image viewer. I'd rather have one shared way to capture the clip as a rect and restore it onto a `Graphics` than go on copying four getter calls. I'll change all of those call sites together so the pattern is used the same way everywhere. Restoring the clip has to stay exactly as it is now, because the character picker is drawn after the content and depends on the full clip being back in place.

`handleEvent` currently checks the pointer range 260–262 twice, once for edit mode and once for other modes, and then falls through to false. I'm reordering it. Type 257 still goes to `handleKey` unless the tab bar has focus. Anything outside 260–262 returns false. Outside edit mode, pointer events go to the content with coordinates relative to the view. In edit mode they go to the picker when one exists, and the event is consumed either way. This gives the same results as today, including returning true in edit mode with no picker.

In `repaint` I'm turning the early return into a positive condition, so it repaints only when `pendingLoadOk` is set and this tab is the owner's current page. Under De Morgan this is the same as the current test once the owner is known to be present. `loadStateChanged` still refreshes progress and the menu only for the current page, and it still always asks the screen to repaint.

Tests should pin the return value of `handleEvent` for key, pointer and other event types, in both edit and non-edit modes, with and without a picker. They should check that the clip after `paint` matches the clip before it. They should also confirm that `repaint` does nothing for a background tab or while `pendingLoadOk` is false.